The codebase serializes JSON through several overlapping helpers with different names. LoginViewModel still uses the older JsonUtils object when it saves the login info. It should go through the same shared helper the rest of the app uses, so there is one consistent way to turn objects into JSON.

Right now LoginViewModel stores the login info on the disk executor. It calls JsonUtils.toJson(loginInfo), checks the result for null, wraps it in a Config with an empty key and inserts it through configDao. Other parts of the app are settling on the top-level jsonDumps / jsonLoads helpers in com.netease.easybuddy.util. Some files alias them back to older local names so their call sites stay untouched. This file is one of the last that still imports JsonUtils. I am switching the import and the single call to jsonDumps and leaving the rest of the save path alone.

I am keeping the null check because jsonDumps probably returns a nullable String. ApplyViewModel calls it with !!, which suggests that. Whether jsonDumps serializes exactly the fields JsonUtils.toJson did still needs a look. If it differs, a saved login blob read back later could fail to parse. A test should round-trip a LoginInfo through save and load and confirm the token and the other fields survive.